The drag-and-swipe callback for the decor list calls the RecyclerView and ItemTouchHelper APIs through one-letter names such as d, p, b and c. These do not match the published support-library API. The code is hard to read and probably will not compile or override correctly against the real library. It should use the proper API names so the reorder-by-long-press behaviour keeps working.

DecorSwipeCallback builds its movement flags with d(dragFlags, swipeFlags). It reads holder positions with p() in onMove and onSwiped, and it overrides b() and c() to turn swiping off and long-press dragging on. These names are unclear. Against the real ItemTouchHelper.Callback, methods named b() and c() do not override anything, so their @Override annotations would not compile, and the callback could not give the intended false for swipe and true for long-press drag. The matching calls are makeMovementFlags, getAdapterPosition, isItemViewSwipeEnabled and isLongPressDragEnabled. I rename each one without changing its logic: the swipe flags value 48, the onItemMove call and removeCheckedAt all stay as they are.

The same cleanup is needed where this callback is driven. In EditorMenuController, itemTouchHelper.b becomes startDrag and LinearLayoutManager.b becomes setStackFromEnd. Other files probably need the same treatment. getAdapterPosition can return NO_POSITION during layout changes. The comment says onItemMove ignores positions past the end of the list, but whether a negative position is handled still needs a look. A test should long-press an item, drag it, and check that the order changes and that a horizontal swipe does nothing.